The lessons list builds its media addresses from a host written out in full at two places: once for a lesson's audio file and once for its thumbnail image. When the media host moves, each spot has to be found and edited separately, and a missed one leaves audio or thumbnails broken. The host should be defined once and shared across the app.

Today the lessons list adapter puts the host in front of learning.getAudio() to build the mp3 address. That happens only when the lesson is not playing from a stored copy. The same host string goes in front of learning.getImage() when Picasso loads the thumbnail into holder.ivThumbnail. Two copies of the same host in one file, and probably others elsewhere, can drift apart. I'll read the host from the shared Contants utility, which the database helper already imports, as MEDIA_HOST, and import Contants here. I'd rather not add a private field on the adapter, because other screens that build media addresses would still keep their own copy.

Behaviour shouldn't change. Contants.MEDIA_HOST needs to hold exactly the old host, with no trailing slash, since the stored audio and image paths are added straight after it. If the slash handling differs, every address breaks. Other adapters or screens that still spell out the host probably need the same switch, and I need to check them. A simple test should check that the audio URL and the image URL are the host plus the lesson's path, character for character.